In MemoryCollector, the name `timeIntervalSinceStart` is misleading. In the sampling code it holds the start timestamp in microseconds, and in `startCollecting` it names the `Timer` that marks when collection began. A reader expects an elapsed duration and misreads how the sample timestamp is built. The names should say what the values hold, and behaviour must not change.

When the collector builds a sample, it reads `startTime.getMicros()` into a local called `timeIntervalSinceStart`. It then adds `startTime.getDurationMicros()` to get `timeNow`, which becomes the MemoryMetric timestamp. The local is an absolute start point, not an interval, so the name suggests the sum counts an interval twice. `startCollecting` uses the same misleading name for its `Timer` parameter. That parameter is the same start timer the sampling method already calls `startTime`, and it is handed straight to `AddTraceRunnable`.

I'll rename the local to `startMicros` and the parameter to `startTime`, so both places use one term for one thing. This is a rename only. The arithmetic, the null check on `startTime`, the scheduling with delay 0 and period `intervalMs`, the cancel of any earlier `scheduledTask`, and the `RejectedExecutionException` handling all stay the same. Java parameter names don't affect callers, so no call sites need to change. `AddTraceRunnable` takes the timer positionally, so it needs no change either. No new test is needed. Existing tests, if any, should still show that the timestamp equals start micros plus duration micros.